Some of the Robolectric tests, such as the ad rules tests and the preference store test, reset app state through an ad-layer helper, while the screen tests reset it another way. Two separate reset paths can drift apart and leave stale singletons between tests. The tests should all share a single reset that also hands back the Application each test needs.

Right now AdRulesTest and PreferenceStoreTest call AdLayerState.start(). They use its return value as the Application, and one ad test ignores it. ScreenDriver.freshApp() already clears the singletons that Robolectric keeps alive between tests: AdManager, AdPreference, ThemeManager, SoundManager and others. It then runs App.initialize on the new application and rebuilds the heart prefs and timer. Because it returns void, it cannot replace start() in tests that need the app. It also nulls HeartPrefs and HeartTimer and then assigns new instances a few lines later, so the nulling does nothing.

I'll make freshApp() return RuntimeEnvironment.getApplication() and drop the pointless nulling. Then I'll switch both test classes to it and remove the AdLayerState import. That helper may then have no callers left, which still needs a check before deleting it. The tests should still pin down the same behaviour: the SDK is not ready and canShowNow(1, 4001) is false on a fresh app, a quick return after a click bans the proxy, and the config defaults come from the XML when the fetch fails.